The playlist manager misreports what happens. If loading fails with a loader error, the status stays at loading and never shows an error. If expansion is cancelled, work goes on after the cancel is reported. When expansion succeeds, AudioService is handed the unexpanded playlist. Listeners and the player then act on the wrong state and the wrong data.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when a playlist comes back. When the loader reports hasError(), nothing sets a status, so observers probably keep seeing a loading state forever. A new else-if on loader.hasError() that sets ERROR_LOADING covers this. I am keeping that branch separate from the cancel case, which the caller probably reports already. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the code that checks expandedPlaylist and may set EXPANDED or broadcast again. Returning right after the error broadcast stops that.

The success branch passes originalPlaylist to AudioService.onPlaylistExpanded, and a comment says so. But the expanded-playlist broadcast carries the expanded playlist, so the service and listeners end up with different data. I will pass expandedPlaylist and drop the stale comment. The sibling PlaylistManager classes need the same three fixes. Tests should check that an erroring loader leaves the status at ERROR_LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and that onPlaylistExpanded receives the expanded playlist.